The hidden-catch challenge screen has local variables with meaningless names. In the marker-placement code they are f, f1, f2 and f3, and in the combo check the elapsed-time result is called un. This makes the centre calculation and the combo rule hard to follow. They should be renamed so the code says what each value is. Behaviour must not change. The play screen uses the same combo check and should read the same way.

When a difference is found, the challenge screen works out where to place the marker. It takes the start x scaled by iv_origin.getMul() and averages it with the scaled end x to get the centre x, and does the same for y. That result becomes the PointF center. The intermediate values are called f, f1, f2 and f3, so a reader has to trace the arithmetic to see that f is the scaled left edge, f2 is the scaled top edge, and f1 and f3 are the centre coordinates. I plan to call them left, x, top and y. The formula, including the division by 2, stays exactly the same. The comment above already describes a centre, and the new names now match it.

In the combo logic, un holds Common.operation(cal_combo, cu). The comment calls this a gap, and the code compares it against 3. I'll call it gap. The play screen's matching check names the same value min, so I'll rename that to gap too. There, localAssetFileDescriptor also becomes originAssetFileDescriptor, and its separate assignment from Common.getAssetFileDescripor is folded into its declaration in place of the null. All of this is renaming plus folding one assignment into a declaration, so existing behaviour should hold. A test could pin down the marker centre for known coordinates and multiplier, and check that the combo still increments when the gap is under 3.